This bean keeps its own full copy of the post and reply models (the post's content, owner, times, likes, image files and counts, and a reply's ids, content, times and files) beside the SDK's discussion bean. The copies already differ: only this one records a reply count. Every fix has to be made twice, and an object of one kind cannot be passed where the other is expected. The post and reply here should be the SDK's own types, and the SDK's counts should carry the reply count. The reply's extra owner types and modify time should stay as they are.

Today the nested RootEntity is a standalone Serializable class. It declares _id, content, ownerId, ownerType, createTime, lastModifyTime, isLiked, likeUsr, files and count, and holds its own FilesEntity (a list called IMG) and CountEntity (likeCount, commentCount, replyCount). ReplysEntity is also standalone. It repeats _id, pid, pOwnerId, ownerId, content, createTime and files, typed as RootEntity.FilesEntity, and adds pOwnerType, ownerType and lastModifyTime. The SDK bean com.dy.sdk.bean.CardBean.DataEntity.DiscussEntity already models the same post and reply. Its CountEntity, though, has likeCount and commentCount but no replyCount. That gap is probably why this copy exists.

So the first step is in the SDK. Its CountEntity gets a replyCount field with a getter and setter, named the same as the local one so the reply count still maps onto it. Once that exists, nothing in the local RootEntity is needed, so it becomes an empty subclass of the SDK's RootEntity. I keep the subclass instead of replacing every use with the SDK type. That way each reference to this outer class's RootEntity still compiles, and any generic type it is named in keeps working, without touching the other code that uses it. A class comment should say that it is just the post as the server's reply holds it.

ReplysEntity gets the same treatment. It extends the SDK's ReplysEntity, and it keeps only what the SDK does not have: pOwnerType and ownerType, each with just a setter as before, plus lastModifyTime with its getter and setter. I am not adding getters for the two owner types, because none exist today. Before I make this change I still need to confirm that the SDK's RootEntity and ReplysEntity carry every field and accessor that callers use here. For the post that means getOwnerType, getLastModifyTime, isIsLiked/setIsLiked, getLikeUsr, getFiles and getCount. For the reply it means get/setPOwnerId, get/setPid and getFiles. If one is missing, it has to go into the SDK, the way replyCount does.

Several edge cases need care. Java inherits member classes, so code that names RootEntity.FilesEntity or RootEntity.CountEntity through this outer class should probably now resolve to the SDK's nested types. Code that stores them in a variable typed as the old local classes will still need a look. The files getter on a reply will return the SDK's file type instead of the local one. If these beans are filled by a reflective JSON mapper that reads fields up the class chain, then the kept fields pOwnerType, ownerType and lastModifyTime must not also be declared in the SDK's ReplysEntity. A field name repeated between parent and child can make such a mapper fail, or leave one copy unset. The subclasses stay Serializable through their parents, but any cached or parcelled copies from before would not read back the same.

Beyond the SDK's CountEntity, I should search the app for uses of these two nested classes and for setters that are gone from the local types. Calls to setLikeUsr on a post would break, for example, unless the SDK has it. No constructors are involved, so creating the objects is unaffected.

A test should take a sample server reply for a post with image files, like and comment counts and a reply count. It should deserialize that into this outer bean and check that the RootEntity fields, files.IMG and every count, including replyCount, come through. It should do the same for a reply with pOwnerType, ownerType and lastModifyTime, and confirm that the inherited pid, pOwnerId, content and files are set too. A round trip through Java serialization would also show that the new class layout still serializes.